The recipe filter's GPU path is written against types and methods with unclear, single-letter names that live in an unrelated ads package. The code is hard to read, and it ties image rendering to a package that has nothing to do with rendering. I want the recipe filter to use the project's own CGE image-processing library through its readable API, and the same for its crop parameter and utility imports. Sibling filters are being moved in the same way. Rendering behaviour must not change: the same engine choice by GPU support and image size, the same script handling, and the same cleanup.

Right now `RecipeFilter` keeps a `jb0` field as its GPU processor. `createGpuFilter` takes the longer side of the bitmap. If `ky1.a(context)` holds and that side is strictly below `ky1.d()`, it builds an `my1`. Otherwise it builds an `nb0`. Both get the same constructor arguments `(context, false, false, true)`. For every GPU step other than `EffectsParams`, the code follows the same sequence. It binds the source with `k(src, false, true)` and sets a texture loader with `l(...)`. The choice of loader depends on the params type: a plugin loader for `NewFilterParams`, an `AssetsTextureLoader` for `AdjustParams`, and null for tilt-shift and the remaining params. It then runs the script with `g(script, src, null)`. At the end it unbinds with `k(null, false, false)` and resets the loader with `l(null)`. The cancel path calls `a()` on the processor when it is not null.

None of these names say what they do, and they sit under `com.tradplus.ads`, which has nothing to do with image processing. The sibling filters (`DualEffectFilter`, `DoubleFiltersFilter`, `DuoToneRenderer`) are moving to the `com.caldebex.libcge` types. If this class stays behind, the project ends up with two spellings of one engine. So I'm mapping each call onto its readable counterpart. `jb0` becomes `CGEImageProcessor`. `ky1.a` and `ky1.d` become `GpuInfo.isGpuAvailable` and `GpuInfo.getMaxTextureSize`. `my1` becomes `LoggedGLEngine` and `nb0` becomes `CachedGLEngine`. `k` becomes `setSourceData`, `l` becomes `setTextureLoader`, and `g` becomes `applyScriptAsync`.

I'm doing a one-to-one rename instead of wrapping the old types behind an adapter. An adapter would keep the dependency on the ads package alive and add a layer nobody needs. The branch condition must stay exactly as it is: strict `<` on the longer side, with both checks joined by `&&`. The constructor flags must stay the same too. Otherwise the engine choice at the texture-size boundary would change silently. The sibling classes already use this same condition, so all of them stay consistent.

The cleanup call is the one to watch. In the cancel path, `a()` maps to `prepare()` in the new API. That name doesn't obviously mean release, so I need to check in the library that it really is the counterpart of `a()`. A mismatch would mean GPU resources are no longer freed when a recipe is cancelled. I also need to keep the comment's invariant that the texture loader is reset to null after every GPU branch. The effects branch is still special: its output replaces `src`, while the other branches return the same bitmap object they were given.

Other things have to move in this file as well. `CropParams` and `Utils` now come from `com.caldebex.fotor.aigc.utils` instead of the fotorsdk packages. In the effects branch, `PackDataSource.createAssetSource` becomes `PackDataSource.create`. The result is still cast to `AssetSource`, so I should confirm that `create` returns that subtype for feature packs, or the cast will throw. The other uses of `CropParams` and `Utils` in this class probably need to match the signatures in the new package, and I still need to look at them.

A test should apply a recipe that mixes GPU steps: a `NewFilterParams` with blend, an `EffectsParams`, tilt-shift, and adjust. It should check that the output matches what the current implementation produces. It should cover both engine branches, with an image below the max texture size and one at or above it. It should cancel mid-run and confirm that the processor cleanup runs without error. It should also assert that after each GPU step the processor has no source data and no texture loader set.